The card binding reads its live values through an unclear one-letter accessor, d(), instead of the standard LiveData getter. A reader cannot easily tell what is being read. Other bindings are getting the same cleanup, so this one should match, read plainly and keep its behavior.

In this binding, two reads go through liveData.d() and state.d(). The first decides isConnected. A null model or null value unboxes to false, so notConnected becomes true, the primary button shows, and the image and secondary button hide. The second feeds arrowFlipped, which is the negation of the unboxed showLoginPrompt value, so a null flips the arrow. The name d() says nothing about what it returns. Every call site casts the result to Boolean and treats it as the current value, which matches LiveData.getValue(). So I switch both reads to getValue(). I keep the null guards, the safeUnbox calls and the casts exactly as they are.

The sibling bindings for height entry, workout selection and proximity login get the same rename. The workout selection binding also changes its overlay type and the methods it calls on the overlay. A test should pin down the null cases: a null model or null value must still leave the card not connected. A null showLoginPrompt must still flip the arrow.